Callers written against the older "002" view interface (cip.comp.ComponentView, used for example by cip.appstatus's status screen) cannot drive a ComponentWrapper directly. They expect to create, show, refresh, update, clear and destroy it. The wrapper should accept those calls so such displays work without rewriting.

ComponentWrapper already has the lifecycle operations under its own names: reinitialize, open(redraw), resume(redraw, token), close(redraw, token), and the display's deactivate(redraw, token). What's missing is the vocabulary the older view contract uses. I'd rather add thin aliases here than rename the existing methods, because current callers use those names. I'm mapping create to reinitialize, show to open, update to resume with the caller's Condition, refresh to resume with a null token, clear to close, and destroy to display.deactivate. Refresh, update, clear and destroy keep the underlying method's boolean result, while create and show return nothing.

refresh passes null as the token, so I need to confirm resume tolerates a null Condition. Destroy goes through the display field and not a method on the wrapper itself, so the display has to be non-null at that point. Whether ComponentWrapper should also declare it implements ComponentView still needs a look. Tests should confirm that each alias delegates to its method, that refresh, update, clear and destroy return that method's result, and that refresh works with the null token.